The vocab runner game screen reads the game's gameState, uiState and wordList through a project-local collector, StateCollectorKt.collect, not through the standard Compose collection API. Other screens are moving off these ad-hoc wrappers. This screen should observe those three flows with the stock Compose runtime mechanism, so state handling is uniform, easier to read, and matches what Compose tooling and developers expect.

Right now, inside the shouldExecute-guarded body, the composable calls StateCollectorKt.collect on vocabRunnerGame.gameState, uiState and wordList with composer2 and 0. It keeps the three resulting State objects. The first is unwrapped to check whether getPhase() equals RoundStatus.PLAYING. That boolean feeds speech handling. The same kind of replacement is happening in the player controls, where FlowStates.collect gives way to SnapshotStateKt.collectAsState. Sibling helpers are also moving from custom holder types to State and its value property. So this file should follow the same pattern and not keep a private wrapper alive.

I'll import androidx.compose.runtime.SnapshotStateKt. Each call becomes collectAsState(flow, null, composer2, 0, 1). The null fills the optional context argument, and the trailing 1 is the default mask that tells the runtime to use the default context. The variable names and the State type stay as they are, so unwrapEntry and the PLAYING check should need no change. I still need to check that unwrapEntry reads State.getValue() and not some wrapper-specific accessor. A test should pin down that the speech flag follows the game phase, true only while the phase is PLAYING. It should also check that uiState and wordList updates still trigger recomposition.